The package-details screen registers with EventBus but never unregisters, so closed instances stay alive and keep reacting to events. Also, in the progress tips list, some rows with position 0 are never given the highlighted style. Both should be fixed.

The activity registers itself with EventBus, probably in onCreate, and has no onDestroy that undoes it. After the screen closes, the bus still holds a reference to it. That leaks the activity, and its subscriber methods can still run against dead views. The fix is an onDestroy override that calls super and then EventBus.getDefault().unregister(this). The same gap exists in RecueListActivity, RecueDetailsActivity and PackageAActivity, so they get the same override. I still need to check whether any of them registers only under a condition. I am not adding an isRegistered guard yet. A test should open and close the screen, post an event, and confirm the destroyed instance does not handle it.

In the tips adapter, the branch that sets tipsLineA, tipsImageA (dangqian_tx) and the 0XFF72B7FD text colours is guarded by position != 0. When the earlier condition fails and position is 0, the row gets none of these settings. A recycled view could then keep stale styling. Turning that branch into a plain else styles every row that reaches it, including position 0.